Several local variables in the review-video-selfie activity have misleading names. The step-up details taken from the selfie state, or from a result event, are held in variables called paymentBankAccount, though they are StepUpInfo objects carrying a challenge id and type. In onCreate, the bundle used to build the view model is called intentBundle even when it is the saved instance state, and the factory is called internalFactory. Rename these so each name matches what it holds, with no change in behaviour, so the code is easier to read.

Today the activity repeats one pattern in several places. The event-logging methods and the link-click handler read this.selfieState.stepUpInfo into a local, and if it is non-null they copy challengeId and challengeType into the event's stepUpId and stepUpType. The result handler reads event.stepUpInfo the same way and passes it to NoviStepUpLauncher.launch. In every one of these places the local is a StepUpInfo named paymentBankAccount. That name has nothing to do with a bank account, and it makes a reader wonder whether the wrong object is being logged.

onCreate has a similar problem. The local named intentBundle starts as savedInstanceState and is replaced by getIntent().getExtras() only when there is no saved state. The comment above it already says saved state takes priority, so the name contradicts both the comment and the usual case after recreation. internalFactory is the only factory in the method, and "internal" tells the reader nothing. The cause in all cases is just poor naming. Nothing is wrong with the logic.

I will name the step-up locals stepUpInfo, to match the field and the type. I will call the bundle stateBundle, because it holds whatever state the view model is rebuilt from, whether saved or from launch extras. The factory becomes simply factory. I also considered pulling the repeated step-up copying into a helper that fills an event's stepUpId and stepUpType, since that block appears three times. But the event objects may not share a common type; one is called paymentEvent. A helper would also turn a pure rename into a structural change. I am keeping this a rename only, so that it can be reviewed at a glance. A shared helper can come later.

The edge cases are about scoping. Each stepUpInfo local is declared inside its own method, or inside the branch of the result handler, so reusing the same name cannot collide. In the methods that read this.selfieState.stepUpInfo, the local now has the same simple name as the field. That is fine because the field is always reached through this.selfieState. In the result handler, the new stepUpInfo local must not shadow anything else that is used later in that block. I still need to check that. The factory's create call and the models.put and clear logic only see the renamed variable, so their behaviour stays the same.

Nothing outside these methods refers to the locals, so no other file changes. Each rename has to reach every use within its scope. For the bundle, that is the assignment from the intent extras and the SelfieViewModelFactory constructor argument. For the factory, it is the create call inside the isInstance check. The existing comments still read correctly with the new names.

There is no new behaviour to test. The existing coverage, if any, should still show three things. The logged events carry the step-up id and type when step-up info is present, and leave them unset when it is absent. A result event with step-up info launches the step-up screen without finishing the activity. A recreated activity builds its view model from the saved bundle and not from the intent extras. A successful compile plus those checks shows the rename is faithful.